Choosing Parameter from a bridge block's right-click menu does not open the dialog on that bridge block. The fields and the selected block are only set after the modal dialog has already closed, and the dialog does not look the same as the one Edit opens. It should open on the clicked bridge block, like Edit does for a block, so its rate can be set there.

Today popBridgeParameter builds its own RbdParam on a fresh Frame. It centres the dialog by hand, flips through the tabs and calls setVisible(true). Because the dialog is modal, the calls that select currentBlockBridge.name in chCtrNameBlock and run FillUpParam only happen after the user has closed it, so the user edits whatever block the constructor picked. I can drop this duplicate path and send the bridge through the same route as Edit: set panel.model.currentBlock to the bridge block's name and call popRbdParameter(). That keeps one way of opening, centring and filling the dialog, rather than moving the two late calls ahead of setVisible and keeping a second copy in step.

RbdParam has to accept this. Its constructor falls back to the first entry of hBlock whenever currentBlock is not a plain block, so it must leave a name found in hBridgeBlock alone. I still need to check how the rest of the dialog fills and validates against a bridge block. The constructor also calls pack(), and the packed size can come back after setSize and be kept when the dialog is centred. I will drop pack() so both entry points give the same size. A test should open Parameter from the bridge menu and check that its size equals Edit's dialog. It should then validate component "V" with rate 0.5 and check that the bridge block gets nameCompo "V" while block0 keeps a null nameCompo.